When a user taps the map option on the hospital listing screen, the provider's name is placed into the map query as raw text. Names containing spaces, ampersands, hash signs or similar characters can break the query, so the pin is mislabelled or the wrong place is searched. Every provider name should label the pin correctly.

In LocationAdaptor's map click handler, the code builds a geo URI from item.latitude, item.longitude, a zoom of 15, and q set to item.provider_name, which is interpolated directly. Provider names are free text. An "&" starts what looks like a new query parameter, a "#" starts a fragment, and spaces or non-ASCII characters are not valid in a URI, so Uri.parse can split or drop part of the name. The maps app then shows a truncated label or searches for the wrong thing.

The fix is to wrap the name in Uri.encode when building the string. Building the whole thing with Uri.Builder and appendQueryParameter is the other option, but that is awkward for the opaque geo: scheme, and encoding only the q value is the smallest change. I'll also reword the comment so it says the name is encoded. A null provider_name would probably encode to an empty string, which is worth checking. A test should confirm that a name like "A & B #1" comes back whole from getSchemeSpecificPart().